On another user's profile, when I am blocking them, tapping the follow button opens a blocking dialog that cannot be dismissed by tapping outside it or pressing back. This feels like a trap. I want to be able to dismiss it the usual way.

In ProfileOthersHeaderAssem, the OthersHomePageStatus.Blocking branch keeps followButton enabled. Its debounced click listener, when a host context is available, builds a DialogBuilder2 with blockingDialogTitle and an empty withButtonGroup. It explicitly calls setCancelable(false). The button group is empty, so the dialog probably offers no clear way out besides whatever the builder supplies by default. That makes the non-cancelable flag the root of the complaint.

The smallest fix is to flip the flag to setCancelable(true) and update the comment above the branch, which still calls the dialog non-cancelable. Adding a dismiss button to the group would also work, but that changes the layout and needs a string resource. Restoring normal back and outside-tap dismissal is the expected behavior. A test should open the dialog in the Blocking state and check that back or an outside tap closes it, and that no follow request is sent.